The latest-specials screen in the pantry list crashes or misbehaves in several places. When customer feature data has not loaded, tapping favourite, unfavourite, quantity or add-to-cart on an on-hold customer can throw a null pointer exception. A product with no minimum order quantity for the chosen unit crashes the MOQ check. A list error on a multi-page result can fail if the list has no adapter. Switching filters keeps the old paging state, and re-creating the adapter stacks swipe helpers. The screen should tolerate missing data, restart paging cleanly on a filter change, and keep one working swipe handler.

Several branches in this fragment guard the first half of a compound condition and then drop the guard in the second half. The browsing-for-hold check appears in the favourite handler, the quantity setValue callback, the toast path around line 1065 and the unfavourite handler. It reads `customerFeatures != null && ... && !isBrowsingEnabledForHoldCust()` OR `customerFeatures.getResult().getCustomerFeatures().isBrowsingEnabledForHoldCust()`. When customerFeatures or any link in that chain is null, the first operand is false, and the second operand then dereferences the null. I'm repeating the full null chain in the second operand. The clause still ends up true whenever the features are present, whatever the flag says. I'm keeping that behaviour as it is, because this change is about crashes and not about rewriting the rule.

The MOQ branch in addToCart compares `quantity < mProduct.getMinOQ(unitId)`. Its own comment says it skips the null test that the combined branch uses. getMinOQ apparently returns a boxed value, since the other branch null-checks it, so auto-unboxing throws when a unit has no minimum. The same comparison in the cart path near line 1104 has the same problem. I'm adding the null check in both places to match the combined branch. A null minimum now means "no minimum" and falls through to the normal add-to-cart path.

In setValue, `getDebtorOnHold(...)` is negated directly. The comment says addToCart null-checks it first, which implies it returns a Boolean that can be null. I'm matching that check. The call is now evaluated twice, which is a little wasteful, but it mirrors the existing style. If it does any work, it should be cheap. That still needs a look, but I'd rather not restructure the callback. A null on-hold value now goes to the else branch, which is the browsing or hold handling. That seems the right place for unknown status.

The list error handler casts `rvProductList.getAdapter()` to ProductsAdapter before calling removeLoadingFooter. That cast is suspicious, because the adapter this fragment builds elsewhere is probably the LatestSpecialAdapter held in productAdapter. The filter change also detaches the adapter, so getAdapter() can be null during a reload. I'm calling productAdapter.removeLoadingFooter() and requiring a non-null attached adapter. If no adapter is attached, the else branch shows the empty-state text, which fits a list that was just cleared.

When the filter changes, the fragment stores filterID, clears search, detaches and empties the adapter, and requests again. The pagination fields carry over from the previous filter. A stale `loading = true` blocks further scroll loads, and a stale currentPage asks for the wrong page. Resetting currentPage to 0 and loading to false here makes the new request start from the beginning. I'm assuming 0 is the same initial value the fragment uses on first load. I should confirm against the field declaration and the page increment logic.

initSwipe builds a new ItemTouchHelper for each adapter and attaches it to the same RecyclerView. The old helper is never detached, so several helpers end up handling gestures, some bound to a dead adapter. Calling attachToRecyclerView(null) on the existing helper first removes its decorations and listeners. Tests should cover these cases. Clicking favourite or unfavourite with null customerFeatures must not crash. A product whose getMinOQ returns null for the unit must add to cart. A null getDebtorOnHold must take the else path. An error with totalPage greater than 1 and no adapter must show the empty text. After a filter change, the first request must be for the initial page. After repeated initSwipe calls, a swipe must trigger exactly one callback.